The output model's accessors have vague or misleading names. The output number is called "group", the display name is "label", the four trouble conditions read as latched, enabled, supervised and bypassed, the time-zone flag is "inverted", and the on/off state is "index". The output list row and the on/off actions read these names, so it is hard to see what a row shows or which number goes to the panel. The site, door and zone models are being cleaned up the same way. The outputs list should work exactly as it does today on top of models whose names say what each value is.

The row binding in getView works like this today. It sets the holder number and the "Output N" label from getGroup() + 1 and the name from getLabel(). It shows the trouble button when getLatched() is true, getEnabled() is false, getSupervised() is true or getBypassed() is true, and otherwise makes it INVISIBLE. It shows the time-zone indicator from getInverted() and picks the status text and colour from getIndex(). The turn-on and turn-off paths fetch the output fresh by id through OutputRepository and pass getGroup() to turnOnOutput and turnOffOutput. None of these names says what the value is. "Group" is really the output's number on the panel, and "index" is really its state.

The models are taking descriptive property names. The output number becomes getOutputID(), the name getOutputName(), and the trouble flags getConnectionTrouble(), getConnectionOk(), getMissing() and getOverCurrent(). The time-zone flag becomes getControlledByTimeZone() and the state getOutputState(). I am replacing each call one for one rather than changing any logic. I could keep the old getters as aliases in the model so this adapter needs no edit. I won't, because that leaves the unclear names open to new callers, and the point is that every reader sees the real meaning.

I need to keep a few things exact. The +1 display offset has to stay, because the comment says addShortcut looks the output up by the same number. I should check that addShortcut also uses the output number with the same offset after the rename. The negation belongs on the connection-ok flag, which takes the place of the old enabled check, so a healthy connection does not light the trouble button. The three-way state comparison and its fallthrough behaviour stay as they are, and so does INVISIBLE versus GONE. The comment above the trouble check still lists latched, disabled, supervised and bypassed. It probably needs rewording to the new conditions, or it will keep misleading readers.

Other call sites have to move at the same time or the build breaks. SiteOutputsFragment calls refreshOutput, renameOutputIfChanged and the page assignment, and it checks the site's sync flags. DoorListAdapter reads the door id, number, name, the forced-open and open-too-long checks, the time-zone flag, the door state and the site's confirm-state-change flag. ZoneAdapter passes zone ids to the bypass and sync calls and reads the site's bypass and confirm flags, whose current names are unclear. I also need to look for any other code still calling the old output getters.

A test should check four things. The row number and label equal the output number plus one. The trouble button is visible when any one of the four conditions holds, with connection-ok false counting as trouble, and invisible when none holds. The time-zone indicator follows the time-zone flag. Turn on and turn off pass the output number to the panel, not the database id.